Sorting the memory-map editor table by port gives inconsistent, unstable orderings when some rows have an empty or non-numeric port, such as bit-field rows. Non-numeric ports should sort consistently before every numeric port, so sorting is predictable and does not break the sort.

Right now portComparator parses both strings with Integer.parseInt and returns port1 - port2. If either parse throws NumberFormatException, it returns 0. That makes an empty port "equal" to every numeric port, while numeric ports still differ from each other, so the ordering is not transitive. A sorter built on this can produce arbitrary orders or complain that the comparison contract is violated. The subtraction can also overflow for extreme int values and give the wrong sign.

I'll map each string to a long key independently. A numeric port becomes its int value widened to long, and anything unparseable becomes Long.MIN_VALUE, below any int. I then compare the keys with explicit less-than and equals tests, not subtraction. This gives a proper total order: all non-numeric ports tie with each other and come first. Tests should cover empty against numeric in both argument orders, two empties comparing equal, negative against large positive ints, and transitivity across mixed values.